Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies behave slightly differently in timeout handling and failure messages. We want one shared helper that every test uses, so waits and failures behave the same everywhere.

Right now RecentsSteps has a waitFor with a 10 s wall-clock deadline. It idles the main looper, checks the condition, throws AssertionError("condition not met in 10 s") once the deadline passes, and sleeps 10 ms between tries. AnnouncerFlashTest and CallsTest each have a private copy that loops 1000 times and throws "timed out". AdsWallpaperTest has a version that idles once more at the end and then calls assertTrue. Behaviour drifts between the copies, and a new test tends to copy whichever one it finds first.

I'll make the RecentsSteps version a top-level function in this shared test file next to HostProviders. That needs the Looper and shadowOf imports. I pick it over the other copies because it has a real time bound and a clear message. The background work it waits on, DataStore and IO coroutines, runs on other threads, so a deadline fits better than a fixed count of tries. Next I delete the four copies and change the RecentsTest call sites to plain waitFor. I still need to check that each test file can reach the top-level function, probably through the same package. AdsWallpaperTest loses its final idle-then-assert step, so a failure there will show this message instead.